Today, clearing the image cache always clears the disk cache, whatever thread the caller is on. That is a problem when it is called on the main thread, such as when the splash screen finishes. There the right thing is to free the in-memory image cache. A call from a background thread, such as the "clear cache" action in settings, should still wipe the disk cache.

Right now clearImageCache hands off straight to HGLImageLoader.clearDiskCache, no matter who calls it. It has two very different callers. The splash screen calls it on the UI thread when it ends, and only wants the memory taken by its images released. The settings screen's cache-clearing action runs off the main thread and really does want the files on disk gone. Disk clearing is file I/O, so running it on the main thread is the wrong fit. Memory clearing in an image loader usually has to run on the main thread.

I keep the single public method and branch on whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread it calls HGLImageLoader.clearMemory; on any other thread it calls clearDiskCache. The other option is two explicit methods, but that would mean updating every caller. The thread check keeps the existing call sites as they are. I document the dual behaviour in a comment, because it is implicit. One edge case: a worker thread with its own Looper still counts as off-main and gets the disk clear, which is what I want. A test should call the method on the main thread and on a background thread and check which HGLImageLoader method runs in each case.